In the resource item list, a recycled cell can show the state of an item it no longer displays. With text highlighting on, a reused cell keeps the highlighted label colours of a previously selected item. An icon that finishes loading late can land on a cell that has since scrolled to a different item. The position-to-view cache keeps old positions pointing at a reused view, so selection changes or a download-failure notice can touch the wrong cell. Every cell should show only the item it is bound to now.

In getView, when a position is not the selected one and textHighlight is on, the code resets the colours on selectedHolder.text, not on the holder being bound. A reused view that carried the highlight therefore keeps it. The selected branch also never sets selectedHolder; it only sets selectedImage, and then highlights whatever selectedHolder already holds, which may be stale or null. So I make the unselected branch reset holder.text, as the border branch already does for the image, and assign selectedHolder = holder when the position is selected.

The async icon path in onBitmapReady writes into captured without checking that the holder still shows that resource. I gate it on captured.image.getTag() == resource. This relies on the tag being set to the resource each time a view is bound, which I still need to confirm in the earlier part of getView. I prefer this to keying by position, because the tag travels with the view and identifies the item directly. Whatever happens to a discarded bitmap, for example cacheable handling or recycling, also needs a look so that skipping the write does not leak or free something in use.

viewCache.put(position, convertView) leaves every earlier position that this view was bound to still mapped to it. That means setSelected or the failure handler can restyle a view that now shows another item. Before the put I remove convertView from viewCache.values(), so each view is listed under only its current position. The class comment changes to say the cache maps a position to the view now bound to it. A test should pin down that a view bound to one position and then rebound to another loses the highlight. It should also check that a late icon load does not overwrite the rebound view, and that the old position is no longer in the cache.